Every screen that builds a dialog calls the shared dialog-window helpers through the object a_2 and its methods e, p and i. These names say nothing about what they do, so the dialog setup code is hard to read and review. The helpers should have descriptive names, and every caller should use them.

In DialogDismissTask, the run method inflates AddedFilesDialogBinding and creates a Dialog with style 2132083859. It then calls a_2.e(dlg, root, false), which sets the content view and cancelability and returns the window. If the window is non-null, it calls a_2.p(0, window) to give the window a transparent ColorDrawable background. The behaviour is fine; only the names are the problem. The same two-call pattern repeats in HomeScreen, FilesAddedDialogRunnable, LockedFilesScreen, LockedAudiosScreen, LockedDocumentsScreen and VelriTixScreen. Renaming the object in place, without wrapping it in a new helper, keeps a single definition and leaves nothing behind to drift.

I rename the object to DialogHelper, e to setContent, p to setWindowBackground and i to append. Behaviour and argument order stay the same. Every import and call site has to change together, including the Kotlin callers that use the fully qualified name. Because the methods are @JvmStatic, the Java callers need no other changes. Callers of i elsewhere still need a look. Compiling the whole project is the real check, because a missed call site will fail the build.